Opening the Onespace client from a non-Activity context, such as the application context, fails. Starting the browsable http view of the domain should work from any context, so callers can use callOnespaceClient with the application. Separately, resolving the app's name should not break for apps whose label is not a string resource.

When callOnespaceClient builds its VIEW intent with the browsable category and the http URI for the domain, the comment there already says that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The flag is never set, though, so startActivity from the application context throws. I'll add the flag to the intent rather than requiring callers to pass an Activity. A new task is fine for handing off to an external browser. A test should call callOnespaceClient with the application and check that the next started activity's data string is the http URI for the domain.

Further down, appName is read through getResources().getString(labelRes). That breaks when labelRes is 0, for example when the label is a literal string in the manifest. ApplicationInfo.loadLabel with the PackageManager covers both cases and falls back to the package name, so I'll use that and keep the surrounding try block as it is.